The Javadoc comments in AlarmListTest refer to "jobs 3, 6 and 7" and begin with labels such as "Job 3:". Those numbers point to a work list that readers of the tests don't have. The comments should only say what each test checks, so they read correctly without that outside list and don't go stale when it changes.

At the moment the class Javadoc of AlarmListTest calls the list hosted in MainActivity "jobs 3, 6 and 7". Three test methods also open their Javadoc with "Job 3:", "Job 6:" and "Job 7:". The rest of each comment already describes the behaviour on its own terms. These cover the empty view and the row ordering, the switch turning an alarm off and on with its alert and countdown toast, and multi-select with delete, Cancel/OK and snooze handling. So the job numbers are the only part that relies on outside context, and I can drop them without losing any meaning.

I considered putting a short description in place of each number. That would only repeat the sentence that follows it, so I'll strip the prefix and capitalise the first word that remains. No test logic, assertion or method name changes, and nothing in the comments about ordering or alert behaviour changes either. Other test classes probably use the same job numbering and should get the same cleanup. I still need to check them. No new test is needed because only comments change. Running the suite is just a check that the file still compiles.